Tapping a push notification should always land the user somewhere sensible. The deep-link entry screen should cope when the incoming link cannot be turned into a deep link: signed-in users go to home, signed-out users go to login. Either way, the notification thread's messages should still be cleared, using the notification helper that actually holds them.

Today `DeepLinkEntryPresenterImpl.openDeepLink` only accepts a non-null `DeepLink`. It clears the thread through `ThreadMessagesStore.removeThread`, then calls either `openDeepLinkForSignedIn` or `openLogInWithDeepLink`. The activity feeds it whatever the URI mapper produces from `intent?.data`, and that result is probably nullable for an unrecognized or missing URI. I'll make the parameter `DeepLink?` in both the interface and the implementation. I'll also clear messages via `NotificationHelper.removeMessages`. For signed-in users I'll navigate with `openHomeWithDeepLink`, so that home is the fallback when there's no link, rather than bailing out in the activity.

The thread clearing stays ahead of the login check, so it still happens for both kinds of user. Some things still need a look. Both navigator methods must accept a null link. The hand-written component must pass the constructor arguments in the right order and supply `NotificationHelper`.

One quirk remains. `getInt` yields 0 when extras exist without the key, so thread 0 gets cleared. Tests should cover these cases:
- a null deep link routes to home when signed in and to login when signed out;
- `removeMessages` runs before navigation in both branches;
- a null `threadId` skips clearing.